The total and raised amount lines on the invest detail screen wrap an already-built string in a throwaway StringBuilder and then call toString() on it again. This is redundant and makes the money formatting harder to read. The code should be simplified so the displayed text stays exactly as it is.

For the total and raised amounts, the code takes investData.getAmount() or getLoanedAmount() and divides by 100 with integer division. It turns the result into a String with String.valueOf. It then builds a new StringBuilder from that String and calls toString() before handing it to CommonUtils.formatMoney. The StringBuilder adds nothing, because it copies the String and returns an equal one. I can pass String.valueOf(...) straight to formatMoney, and formatMoney receives the same characters as before.

Nothing about the numbers changes. The integer division still drops the remainder, as the comment's 1234567 example says, and "元" is still appended. The remaining amount uses CommonUtils.fenToYuan and I am not touching it. No other code has to change. A test should check that both views show the same text as before for sample values, including one with a nonzero remainder, such as 1234567 giving 12,345元 for the total.